The replacement screen's view model no longer builds. Its analytics calls to EventsHelper (Amplitude events with properties, and Braze events) pass named arguments that do not match the helper's parameters. Its call to the Places initialisation use case does the same. The helpers are plain companion functions taking an event name and a properties map, and they should be called that way. The screen needs to compile again, with every replacement event still tracked under the same names and with the same properties. That includes the suspicious-transactions override and the "migration" and "core entity" flags.

Today ReplacementViewModel calls EventsHelper.trackEventAmplitudeProperties with eventName and trackAmplitudeProperties, and EventsHelper.logEventBraze with eventName. EventsHelper's companion is moving from String extension functions to ordinary functions: logEventBraze(event), trackEventAmplitude(event) and trackEventAmplitudeProperties(event, properties). None of those parameters are called eventName or trackAmplitudeProperties, so every call in this view model breaks. initPlacesApi has the same kind of problem: it passes onResult to initPlacesApiUseCase.invoke as initPlaces. The use case's parameter is probably named onResult now, but I still need to check its declaration.

The fix is to rename the arguments at each call site to event and properties, and to pass the Places callback as onResult. I could switch to positional arguments, or wrap the helpers in private functions inside the view model. I'd rather keep named arguments: the file already uses them, and they make the event string and the properties map hard to mix up. A wrapper would only hide the mismatch until the next rename. I also don't want to restore the extension-function style here, because the helper itself is dropping it.

Types need a look. The properties built here are HashMap<String, Any>, and some come from a map filled with put(key, value) inside an apply-style block. The old extension wanted HashMap<String, Any?>, which a HashMap<String, Any> cannot satisfy because HashMap is invariant. The new parameter is Map<String, Any?>. Map is covariant in its value type, so these maps fit without casts. The helper copies the map into a new HashMap before handing it to AmplitudeHelper, so nothing the view model later does to its own map can leak into the tracked event.

Behaviour has to stay put. In trackReplacementSuccessViewEventProperties, ActiFomoFlow.ACTI_SUSPICIOUS still replaces the incoming name with "view replacement success from suspicious transactions". "migration" stays prefHelper.processorID == 1, and "core entity" still comes from coreEntity(). The helper still skips blank event names, so a caller passing an empty string sends nothing to Amplitude or Braze, same as before. Other callers of EventsHelper across the project probably hit the same break and will need the same kind of fix, but that is outside this file.

A test should check several things, with AmplitudeHelper and BrazeUtils mocked or the helper spied on:
- trackReplacementSuccessViewEventProperties sends the overridden name in the suspicious flow and the passed name otherwise.
- The "migration" flag follows processorID == 1 exactly.
- trackReplacementReasonEventProperties includes "replacement reason".
- logEventBraze forwards the string, and a blank event produces no call.
- initPlacesApi hands the PlacesClient from the use case to the supplied callback and does not keep it in the view model.